When a file or folder row moves to a different column or list position and later leaves composition, it clears the wrong cell in the position matrix. A stale cell is left behind, and drop detection can then use bounds for a row that is gone. On dispose, each row should clear the cell it last occupied.

The folder row sets up a DisposableEffect keyed on true, so the effect is created only once. Its onDispose lambda captures fileColumnIndex and fileListIndex from that first composition. When the row recomposes with new indices, which probably happens when items are inserted or reordered, the effect is not restarted. On removal it then calls removeFromMatrix with the original coordinates. That either misses the real cell or clears a cell that now belongs to another row.

One option is to key the effect on the indices, but then every move would run the dispose path and also drop the width entry from FileItemHorizontalWidth. I don't want that. I'll keep the effect keyed on true and read the indices through rememberUpdatedState, so onDispose always sees the latest values. MementoFileComposable has the same captured-index pattern and needs the same fix. A test should recompose a row with new indices, remove it, and check that the cell at the latest coordinates is cleared and the cell at the old coordinates is left alone.